The gesture code that drives the document engine passes bare integers for the kind of touch event it reports (press, drag, release) and for page-move direction. In the edit gesture handler, calls read like onHIDAction(2, …) or IMovePage(3, 0), so a reader must recall which number means what. That invites mistakes such as sending a press where a release was meant. The wanted result is that every touch-event and page-move call in these gesture handlers says, by name, which action or direction it sends. Engine behaviour must stay exactly the same.

Right now the edit gesture processor reports touch state to the engine through onHIDAction, and the first argument is a raw integer. Across the handlers 0 is sent on the initial press (onSingleTouchDOWN, and the status-5 path in drag), 1 on each drag step, including the pen-mode path, the fast-move path and the scale-focus path when mTouchStatus is 10, and 2 on release, on the long-press/double-tap paths and in the multi-window drag-and-drop branches. The fast-move trick is the hardest to read. It sends a 2 at mFastMovePoint and then a 0 at the point shifted by 3000, and after that moves and the final release also carry that offset. With bare numbers, that "end this touch, start a new one elsewhere" step is easy to misread.

The page navigation in the PPT branch has the same problem. IMovePage(1, 0) and IMovePage(3, 0) stand for previous and next page when continuous mode is off. Nothing at the call site says which is which, and since the values are not adjacent, guessing from order fails. The engine interface probably defines named values for both concepts, and the other gesture processors and EvBaseView are moving to those names too. So this file should match them, or the codebase ends up half-converted.

My plan is to replace each literal with the engine's own named constant: down, move and up for the HID action, and prev and next from E.EV_MOVE_TYPE for page moves. I will not add a local enum or a wrapper like sendDown/sendUp helpers. Helpers would hide the fast-move offset and the odd fourth argument in some calls, and a separate enum would be a second source of truth that could drift from the engine's definition. The HID action names are used unqualified here. I still need to check that they actually resolve through the class hierarchy or implemented interfaces, and qualify them the way EvBaseView does if they don't. For the move type I will qualify through E.EV_MOVE_TYPE explicitly.

The mapping must be exact, because the engine sees only the integer. 0 becomes down, 1 becomes move, 2 becomes up, 1 becomes previous, and 3 becomes next. Before relying on the names I need to confirm in the E definitions that they really hold those values. I will also scope the change. The fourth argument (0 or 27 here) is a different parameter and stays as is. So do ISetInfraPenDrawMode(3), IFlick's offsets, the 3000 offset, the pressure values, and the various mTouchStatus and mActionMode comparisons. Mixing those into this change would blur what is a pure rename.

Other places need the same treatment so the HID action convention is consistent. The view gesture processor, the PDF gesture processor and EvBaseView's reselect path all call IHIDAction with the same raw values. Comments that still say "HID action 2" in prose should probably be reworded to "release" later, but they do not affect behaviour.

Since nothing should change at runtime, a test should pin the contract rather than the gesture flow. It should assert that the down, move and up constants equal 0, 1 and 2, and that previous and next equal 1 and 3. A recording fake of the engine interface could then drive a tap, a drag past the fast-move threshold, and a release. The test checks that the sequence of action codes and coordinates is the same as before, including the up/down pair and the 3000-shifted moves.